In the moments feed, tapping the follow icon on another user's post only swallows rapid repeat taps and never actually follows the poster. Tapping it should send the follow request for that post's author, so users can follow people straight from the feed.

Right now, in MainPyqKindAdapter, care_img is shown only when the current user id differs from bean.userInfo.userId. Its click handler is FastClickIgnoreListener, which by its name probably just debounces taps and does nothing else. So the icon is visible but inert. The fix is a dedicated listener that keeps the fast-click guard through AppUtil.isFastClick() and then calls requestCareMainVod. That call passes the adapter's mContext (cast to BaseView), the post bean, the author's userId, the tapped view and the adapter's eventType. I hold the adapter and the bean in a small class rather than an inline lambda so the bound item is captured explicitly.

The listener needs mContext and eventType to be reachable from outside the adapter. I also switch to the getUserId(mContext) helper for the visibility check; how that helper is declared still needs a look. Two things should be tested. First, the icon stays hidden on the user's own posts. Second, tapping it on someone else's post issues exactly one follow request for that post's author, even when the user taps quickly several times.